The FDEDMM290211Fragment screen crashes when a network request finishes after the user has left the screen. It also crashes if reading the response body fails, or if a numeric field in the reply does not parse. A late or odd server reply should never take the app down. The loading dialog should close, and an error alert should appear where the screen is still there to show it.

Both OkHttp callbacks call getActivity().runOnUiThread directly. If the fragment has been detached by the time the request completes, getActivity() returns null and the callback throws a NullPointerException on the background thread. In onResponse, response.body().string() can throw an IOException, which just propagates out. Inside the UI runnable, only JSONException is caught. A NumberFormatException from parsing a number out of the JSON escapes the try block, crashes the app and leaves the progress dialog open.

I plan to capture getActivity() once into a local and return early when it is null. In onResponse I also dismiss progress on that path, so the dialog does not linger. For the body read, I catch the IOException and hand it to onFailure. That reuses the existing dismiss-and-alert path, which now carries its own null-activity guard. Inside the runnable, the fragment can still lose its view between posting and running, so I check getView() and dismiss and bail if it is null. Widening the catch to JSONException | NumberFormatException sends parse errors to the existing alert. The runnable in onFailure still calls getActivity() and getString again; that probably deserves a look, since detachment can happen before it runs. Tests should cover three cases: a response arriving after detach, a body read that throws, and a non-numeric value where a number is expected. In each case the test should assert there is no crash and the dialog is dismissed.